The statement list's view holder no longer matches the shared view-holder binding contract, which now allows a null item and a null click callback. It needs to fit that contract again, like the owner, profile and address holders, so the list builds and binds.

Today StatementViewHolder overrides bindItem with a non-null Any item and a non-null (Any) -> Unit action, then casts the item and passes it to bindStatement. The base BindableViewHolder probably now declares bindItem with a nullable item and a nullable ((Any?) -> Unit)? callback, so the old override no longer matches. I am updating the override to that signature and renaming the parameter to callback, as the sibling holders do. I am also widening bindStatement to take ((Any?) -> Any?)?. Because a function's return type is covariant, a Unit-returning callback fits there as it is, and I avoid a wrapper or an adapter lambda.

Edge cases matter here. The cast `item as StatementEntity` still throws when the item is null or of the wrong type, the same as in the other holders. Any use of action inside bindStatement has to cope with null now, so I will check its body. A test should pin down these cases: a yyyy-MM-dd start is shown as a full month name and a four-digit year, a null start gives empty text, and a null callback binds without error.